In the think-tank list adapter, the local variable holding each row's "headPortrait" value is named coverImg. A comment has to explain that it is not a cover. The name should match what it holds, so readers don't misread it or need the comment.

In getView the adapter reads data.get(position).getString("headPortrait") into a variable called coverImg. A comment warns that this is the head portrait and not a cover. If it is non-empty, Glide loads it with the static prefix into holder.ivImage. Otherwise Glide loads a null string so a recycled row drops the previous image. The comment only exists to excuse the misleading name, so the better fix is to rename the variable to headPortrait and delete the comment. Keeping the comment and the wrong name would leave the same trap for the next reader. The same cleanup is happening in the presenters, where method names are being aligned with the calls they make.

The rename is local to the method, so no callers change and behaviour stays identical. The empty check, the URL prefix and the null-load branch for recycled rows all stay as they are. The comment about clearing the ImageView is still accurate and stays. A test would only need to confirm that rows with and without a portrait render as before.